The on-air screen's fragment leaks its listener for the music service's UI-update broadcasts. Each time its view is rebuilt, for example after a detach and reattach, another receiver is registered and none is ever removed, so updates pile up on stale views. Separately, when the banner is tapped and the user leaves the screen before the click report comes back, the app crashes trying to open the link with no activity. The screen should hold exactly one receiver per view. A late click report should still be counted, but it should open nothing.

Right now `registrarReceiverParaNotificacoesDoServico` hands an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager.registerReceiver`, filtered on `MusicService.actionAtualizarUI`. Its own comment admits the receiver is registered on each view creation and never unregistered. Because no reference is kept, nothing can unregister it later. Every rebuilt view adds one more receiver, and the old ones keep reacting to service updates against views that no longer exist.

I'll store the receiver in a field, `mReceiver`, assigned at registration time. Then I'll override `onDestroyView` to unregister it from the same `LocalBroadcastManager` before calling super. I pair it with `onDestroyView` rather than `onDestroy` because registration is tied to view creation. That keeps the register/unregister pair symmetric across detach and attach. I'll also update the comment in the registration method.

The banner click goes through a retrofit `enqueue`, and `onResponse` calls `getActivity().startActivity`. Once the fragment is removed, `getActivity()` returns null. I'll guard that call with a null check, so the click is still reported to the server but no link opens.

Tests should count the entries in `LocalBroadcastManager`'s receiver map. Detaching the fragment should drop the count by one, and reattaching should restore it. A second test should click the banner, remove the fragment, wait for the second click to reach the server, and assert that no activity was started. Similar view-lifecycle cleanup probably belongs in the sibling fragments and activities, such as the list refill in the contact and social fragments and the timers in `VideoPlayer` and `PostDetailActivity`.